The referral/transfer list adapter has fallen out of step with the shared pieces it depends on, and the other list adapters are being brought into line at the same time. The recent-transfers page should use the common item diff callback that the referral page already uses. The email/phone label should read the localization property under its current name. The click callback should accept handlers that return a value. The goal is for the screen to build and behave as before.

ReferralTransferAdapter picks its diff by page. Referrals already use ItemDiffCallback(25), but transfers still go through a separate TransferDiffCallback(1). Other adapters such as SpotBalanceAdapter are moving to ItemDiffCallback with a kind code, so I'll build transferDiff as ItemDiffCallback(1) and keep the same code. I still need to check that ItemDiffCallback handles kind 1 with the same identity and content rules TransferDiffCallback had. If it doesn't, recycled transfer rows could flicker or show stale data. The email/phone label reads localization.emailPhoneNumber, and VeldevioLocalization probably exposes this as EmailPhoneNumber now, so I'll use that name.

onItemClick is typed Function1<Any, Unit>, which rejects callbacks that return something. OrderAlertAdapter is moving to Any? returns for the same reason, so I'll widen this one to Function1<Any, Any?>. I'd rather widen the field than wrap every caller. The constructor takes a ZaltaRixCallback, and I need to confirm that type fits the new field type. Call sites should still compile. A test should check that transfer rows are diffed with kind 1, that the label shows the localized email/phone text, and that a click passes the bound item to the callback.